The submit button on the international wire withdrawal bank-details form can be enabled based on a SWIFT check that no longer matches the field. If the user types a well-formed code and then changes it to a malformed one, a late "valid" answer for the old code can enable submit. The Loading state can also land out of order with the answer. Submit must only reflect the SWIFT code currently entered.

Right now, a well-formed SWIFT code posts `Resource.Loading()` to `mutableSwiftNumberValidation` with `postValue` and then calls `validateSwiftNumberUseCase`. A malformed code sets an invalid `Resource.Success` right away. `postValue` is deferred to the main thread. So until it runs, a previous valid result still counts. And if the service answer is set before the pending post runs, Loading probably overwrites the answer and leaves submit stuck disabled. Setting `value` directly makes Loading take effect at once and in order, which matches the malformed branch.

The second problem is a stale answer. The use case runs in `viewModelScope` and isn't cancelled when the code changes. A response for an earlier well-formed code can arrive after the user has made the field malformed, and its valid result then enables submit. I want the fragment to remember whether a check is actually outstanding for the current input. So I keep a `swiftPending` flag: it is set when a well-formed code is sent to the service and cleared when the code is malformed. In `validateForm`, which the observer calls after each field result, a valid result that arrives while nothing is pending is overwritten with an invalid one before `updateSubmitButtonState` runs. Overwriting re-triggers the observer, but the new value isn't valid, so it doesn't loop.

A test should cover this. Type a valid code, switch to a malformed one, then deliver a late valid response: submit must stay disabled. It should also check that a valid response for the current well-formed code still enables submit.